The codebase carries small bits of clutter that make it harder to read and review. In CarrierActivity there is a call to getLayoutInflater() whose result is thrown away. The two download requests sit inside a bare block for no reason. A temporary string is assigned only to be passed on in the next line. Similar throwaway locals and redundant wrappers show up in utility and activity classes across the project. I want these tidied so that the code states directly what it does, with no change in behaviour.

In CarrierActivity, the initialisation code calls super.getLayoutInflater() and discards the result. The layout is actually inflated on the next line through LayoutInflater.from(context). The stray call has no effect on the layout, so I drop it. The cover and list download calls sit inside an anonymous brace block. That block introduces no locals and only groups the comment with the two calls, so I unwrap it. The comment explaining that the cover request always asks for lid 1 and that only the list request uses idStr still matters, so it stays above the calls. The argument lists stay exactly as they are, the showDialog call before them is unchanged, and so is the note that the handler closes the dialog on the first message.

In the "more" loop, the name goes through replace("\\n", "\n") into tmp, and tmp is passed straight to setText. Inlining it keeps the same expression and the same evaluation order, and the comment about literal backslash-n stays. The setTag, background and gravity calls that follow stay untouched.

This is part of a project-wide sweep of the same pattern: a value is stored in a local only to be returned or passed immediately. Examples are ActivityUtil.getString, the BaiduUtil distance helpers, FileUtil, UpdateUtil and SearchActivity. The only care needed is where inlining could change semantics, such as casts or arithmetic types, so each of those spots needs its own look. The sweep also goes beyond these inlinings: it drops a nested try in FileUtil, a cast in SearchActivity and the null maps argument in UpdateUtil, and I leave any other behaviour alone. For CarrierActivity there is nothing new to test. A check that the screen still issues both requests with the same parameters and renders names with real line breaks would pin down that behaviour is unchanged.